The build-time switches in QKConfig no longer reach the network code. The rest of the app now reads the offline/test flag, the development and test hosts, the HTTPS mock toggle and the pre-release default from renamed fields. setConfig still writes to the old CommonHttpManager and HttpManager names. As a result, the debug menu, the login screen's test helpers and the saved pre-release default do not see the values the build sets. setConfig should feed the fields those screens actually read, and the debug log should report the values that are in effect.

Today setConfig copies IS_XX into CommonHttpManager.IS_XX. It copies XX_URL into both HttpManager.XX_URL and XX_URL_ALT, and IS_MOCK and IS_PRE_DEFAULT into HttpManager.IS_MOCK and IS_PRE_DEFAULT. It then echoes those fields under MyApplication.isDebug(). The consumers have moved on. DebugMenu and LoginPwdActivity branch on ResponseParser.isTestEnv. DebugMenu flips HttpManager.httpsMockEnabled. AppConfig.isHttpHostPreSwitch falls back to HttpManager.secureMode when nothing is stored. The old names are no longer what the app reads, so QKConfig has to write to the fields the readers use.

I will retarget the assignments rather than add forwarding or alias fields. Two sets of flags that must stay in step would drift, and the readers have already settled on the new names. The mapping is IS_XX to ResponseParser.isTestEnv, XX_URL to HttpManager.devHost, IS_MOCK to httpsMockEnabled and IS_PRE_DEFAULT to secureMode. XX_URL also goes to HttpManager.testHost, which keeps the existing behaviour and comment that both addresses point at the same value. The import of CommonHttpManager gives way to ResponseParser. The LauncherActivity and compat switches stay exactly as they are. The debug log lines will read the new fields. Their message text keeps the old labels, which is only cosmetic but could confuse someone reading the output.

It still needs a look whether anything else assigns or reads CommonHttpManager.IS_XX or the old HttpManager names. If something does, it would silently hold stale values. A test should call setConfig and pin down several things. ResponseParser.isTestEnv must equal IS_XX. devHost and testHost must both equal XX_URL. httpsMockEnabled must equal IS_MOCK, and secureMode must equal IS_PRE_DEFAULT. It should also check that AppConfig.isHttpHostPreSwitch returns secureMode when no preference has been stored.